The history screen's view model no longer builds against the current data and printing layers. It reads transactions through a repository property that the repository probably no longer exposes. It passes receipt settings under parameter names the receipt configuration no longer accepts. It copies a transaction with a `paidAmount` field that the entity now calls `paymentAmount`. The screen's lists and payment logic should keep behaving exactly as before, and receipt reprints should carry the same store settings. The goal is for the module to compile again, alongside similar updates in the other view models.

`HistoryViewModel` builds three StateFlows from `repository.allTransactions`. The first holds every transaction. The second keeps only those whose status is exactly "UNPAID". The third keeps everything else. The reprint path assembles a receipt configuration with named arguments such as `address`, `footerMsg`, `isAutoCut`, `printLogo` and `macAddress`. The payment path copies the transaction with `paidAmount`, `changeAmount`, `status` and `serviceStatus`. All of that logic is sound. The problem is the names. The repository probably now offers transactions through `getAllTransactions()`. The receipt configuration uses a new set of parameter names. The entity field is `paymentAmount`. The sibling view models are being brought in line with the same kind of renames (`activeShiftFlow`, `loggedInUserId`, `isAutoBackupOnCloseShift` as properties), so this is one coordinated alignment, not a behaviour change.

For the flows, I swap the property access for the function call in all three places and leave the `map` filters and `stateIn` settings untouched. I could hoist a single private flow and derive the three from it. That would change how many upstream collections happen, though, and the aim here is only to match the repository's surface. Each call probably returns an independent observable query, just as each property read did before, so I keep the structure as it is.

The receipt arguments need the most care, because several of them are booleans and a swapped pair would compile and still print the wrong things. Every argument is named, and I keep it that way. The mapping is:
- `address` to `storeAddress`
- `footerMsg` to `footerText`
- `isAutoCut` to `autoCut`
- `printLogo` to `isPrintLogo`
- `printShopAddr` to `isPrintAddress`
- `printOrderId` to `isPrintReceiptNo`
- `printDiscount` to `isPrintDiscount`
- `printTax` to `isPrintTax`
- `printCustomer` to `isPrintCustomerName`
- `printCashier` to `isPrintCashierName`
- `macAddress` to `printerMacAddress`
- `slug` to `storeSlug`

`transaction`, `items`, `storeName`, `taxName` and `storePhone` keep their names.

In the payment update I rename `paidAmount` to `paymentAmount` in the `copy`, and I fix the worked-example comment so it names the same field. The status and change rules stay as they are. Status becomes "PAID" when `paymentAmount >= transaction.totalAmount`, otherwise "UNPAID". Change is the surplus only when the method is cash-equivalent and the payment is sufficient. The boundary case of a payment exactly equal to the total gives PAID with zero change.

Tests should pin down the following:
- The comment's examples against a total of 50000. Paying 60000 in cash gives PAID with change 10000. Paying 60000 by another method gives PAID with change 0. Paying 40000 gives UNPAID with change 0, and `paymentAmount` is still stored as 40000.
- A status of "unpaid" in lowercase lands in the completed list. Every transaction appears in exactly one of the two filtered lists.
- A reprint forwards each toggle to the matching field. The most useful check sets a single flag true per case, which exposes any crossed wiring between the boolean options.